The product page view model does not line up with the repository and requester APIs it calls. It reads the CMS config through an unclear accessor, passes the wrong parameter names to fetchProducts, and exposes reviews as a whole Product. Bring it in line so the page builds and its reviews can render as a list of typed items.

Right now ProductPageViewModel looks up the page item with actRepository.cmsConfig.f()?.get(productId). It calls productRepository.fetchProducts with products, pageLoad and loadType = ProductRequester.LoadType.NONE. It also types reviewsState as MutableLiveData<Product>. Those names no longer match the CMS config and ProductRequester. The config exposes its map as influencers. fetchProducts takes productCodes, callback and type, and the enum is CallType rather than LoadType. So I rename the lookup and the named arguments. Nothing else changes: the same empty-list fallback for item.products and the same PageLoadCallback(item, this).

reviewsState becomes MutableLiveData<List<ItemTyped>> so the page can feed an adapter directly and not unpack a Product. Whoever posts to reviewsState, probably PageLoadCallback, and whichever screen observes it still need a look so they agree on the new type. The early return must still lower loadingState when a missing config or an unknown id gives PAGE_UNAVAILABLE. A test should pin that case, and also that a page with null products still fetches with an empty list.